When a user taps his own answered share question in the ask-shares list, the question detail screen should open with the teacher's answer. He should be able to adopt that answer there and see an adopted-result indicator. The pay-flow test should cover this path end to end.

The pay flow test already checks that a user who asked a share question sees the buy prompt hidden, the answer block visible, and the text "长线持有" in the list row. It stops there. It does not follow the row into the detail screen, so nothing checks that CattleManAskDetailActivity loads the answer or that adopting it works. I want to click the first real item, which sits at getHeaderViewsCount() so any headers are skipped. Then I build the detail activity from the next started intent, wait until ask_detali_tv_answer ends with the answer text, and click ask_detali_tv_adopt_answer. Last, I wait for ask_detali_tv_answer_result to become visible.

I use await rather than plain asserts because the detail load and the adopt call are probably asynchronous. I check endsWith because the answer view likely carries a prefix. The detail activity and its server side probably need changes too, so the question id travels in the intent and adoption gets recorded. I still need to check those parts.